Emailing a desk report to yourself needs end-to-end coverage. The desk reports dialog should offer the logged-in user's own address as the recipient. A report run with email storage, sent to that address with an empty sender and intro, should pass form validation and actually reach the test mail folder. The user's address now looks like a real domain rather than localhost, and the local-identities expectation must follow.

MainServletWebTest exercises the web flow: logging in, opening a desk, and running reports. Nothing yet checks the email path. I want to see three things: the dialog from action=deskReports pre-fills fld_MailTo with the user's address, a reportsRun with fld_ReportStorage=Email is accepted, and a message is really written out. I take the address from the rendered dialog instead of hard-coding it, so the test follows whatever identity the test setup gives the user. That identity is now admin@shop.example rather than admin@localhost, probably because an address without a real domain isn't a convincing default recipient. LocalIdentitiesTest still expects "To: admin@localhost" and needs updating to the new address.

Delivery is probably asynchronous, so I poll target/test-mail up to 100 times with a 100 ms sleep between tries. I scan each file for the subject and fail with the subject in the message if none turns up. The subject carries System.currentTimeMillis() so leftover mails from earlier runs can't satisfy the check. The mail folder may not exist yet, so I treat a null listFiles() as empty. I also assert the response lacks "The form contains errors", so that a blank fld_MailFrom and fld_MailIntro are accepted.